The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that holds Android view IDs. These classes, such as WorkListIdCardItemBinding, need to reference the real resource IDs so that binding finds the intended views and reports missing ones correctly. The lookup order and behaviour should otherwise stay the same.

Right now bind() in WorkListIdCardItemBinding reads each ID from R.ViewIds. It checks id_card_fail_layout, ivPic, tv_tag and view_1 in that order, and the local i holds the ID being looked up. If a lookup returns null, the ID in i is probably reported by the exception further down. View IDs in an Android R class normally live under R.id, so R.ViewIds is unclear to me. It probably doesn't resolve, or it doesn't match the IDs the layouts declare. I'll point every reference, both the i assignment and the findViewById argument, at R.id with the same field names. I won't build a mapping or a wrapper around R.ViewIds, because the binding code only needs the plain resource constants. Everything else stays as it is: the nesting, the casts, view_1 kept as a plain View, and the root cast to ConstraintLayout.

The same rename is needed in the other binding classes, including ItemOriginalExtraBinding, EditLineBinding, AdvancedSetupBinding and DialogLoading3Binding, plus whatever else still uses R.ViewIds. I'll search the whole project for it. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one child fails with that child's ID.